The screens that bind their views by annotation, such as the game detail activity, game list activity, and the account, profile, album and recommend fragments, refer to the view-injection library through short, unclear package and class names like `com.a.a.k` and `com.a.a.h.a.d`. Nobody reading the code can tell what these are or where their documentation lives, and they are hard to keep consistent. These references should point at the library's real, readable package names, used the same way everywhere. Every annotated view must still be found and bound on every screen.

Today `GameDetailActivity` declares about two dozen view fields, among them `detailLayout`, `scrollView`, `expandText`, `downloadButton` and `moreCommentsButton`, each marked `@d(a = R.id.…)`. Right after `setContentView(R.layout.activity_game_detail)` it calls `k.a(this)`, which fills those fields from the inflated layout. The very next lines call `expandText.setOnClickListener(this)` and similar methods, so the screen depends on that call binding every field. The fragments do the same thing with `k.a(this, view)` on their inflated root, and `GameTileView` calls `k.a(this)` after inflating into itself.

Nothing is functionally broken here. The problem is readability. The annotation and the injector come from the xUtils view module, but the imports hide that behind unclear names. I will import `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils` instead, and replace each `@d` with `@ViewInject` and each `k.a(...)` with `ViewUtils.a(...)`. I am keeping the annotation element `a =` and the method name `a` as they are. I still need to confirm that the library classes at those package names expose exactly those members, because otherwise the code won't compile. If they use other names, such as `value`, every annotation site has to change to match.

The injector and the annotation have to come from the same place. The injector probably finds fields by reflecting on its own annotation type. A field marked with the old `d` would therefore be skipped by the new `ViewUtils`, and the reverse is also true. That would compile cleanly, leave fields null, and crash at the first `setOnClickListener`. So I change both the import and every use in each file together. `AlbumFragment` and `RecommendFragment` call the injector through a fully qualified `com.a.a.k.a(...)` rather than an import, so searching the imports alone would miss them. I will search for every `com.a.a` reference across the project, including classes I haven't opened yet, and leave none behind.

I considered dropping annotation injection and writing plain `findViewById` calls, since the fields and IDs are already listed next to each other. That would touch far more lines, add a cast for every field, and make this a behaviour change instead of a rename. Keeping the same library under its proper names keeps the change mechanical and easy to review.

One thing to keep an eye on is field visibility. Some fields, such as `scrollView`, `progressLayout`, `progressBar` and `lockLayout`, are package-private rather than private. The injector should handle both, since it works on declared fields, but I will check that no binding depends on one form or the other. Some imports may also end up unused; `RecommendFragment` and `AlbumFragment` only used the annotation by import before. That is harmless, but I will tidy them where the compiler complains. The build configuration also has to provide the library under the new package, and the old classes should go only after nothing refers to them.

For verification, a test should open each affected screen and assert that every annotated field is non-null after inflation. Examples are `expandText`, `moreCommentsButton` and `screenshotsView` in the game detail screen, `header` in the game list screen, `logoutButton` in the account fragment, and `flipper` in the album fragment. Tapping expand, more versions and more comments should still run the activity's click handling, which shows the listeners were attached to the real views.